Many UI page and panel classes have names that don't match what they show. The shop screen opened from the level-select loadout is called TowerConfigPage, the countdown is SequencePage, and the about screen is SplashPage. Anyone reading the code or writing tests has to remember these mismatches. Rename these classes to describe what they actually are, and keep the shop and loadout tests passing against the renamed pages.

The shop test reaches the shop by tapping at 55, 457 from the level-select loadout until a page of a given class shows up. It then reads that page's infoPanel to check that deselecting item 17 leaves no text. Both places name the class TowerConfigPage, even though the page is plainly the shop. The text renderer WrappedText also holds its owner in a field called owner6, which is unclear. The page factory in PageBase builds PAGE_ABOUT as SplashPage, PAGE_COUNTDOWN as SequencePage and PAGE_GAME_INTERRUPT as OptionsPage2, so the names throughout the UI are misleading.

I'm renaming by role, with TowerConfigPage becoming the shop page, rather than adding comments or aliases. The tests refer to the classes directly, so a rename is the only way they start reading correctly. In ShopTest only the import, the tapUntil target and the findPage lookup change. The infoPanel field name and the reflective read stay as they are, so behaviour is unchanged. LevelSelectTest needs the same edit, plus the countdown wait. Every other caller of the old names also needs updating, and I should grep for leftovers. The tests should still show that the shop grants items only when paid, that the grants are saved, and that navigation goes back to SceneSelectPage.